Several test classes carry their own copies of the same helpers. ScannerTest and FileTest each have a private method that waits for a tagged dialog to show, clicks one of its buttons and lets the main loop settle. SaveAsTest does the same steps inline. SaveAsTest, EdgeRulesTest and CameraTest each repeat the three lines that read an image file's bounds. I want these shared through the common test host, so that waiting for a dialog and reading an image's size each work one way everywhere. Test behaviour should stay as it is.

ScannerTest has a private `answer(tag, button)`. It fetches the dialog with `Host.dialog(scanner, tag)`, waits until `isShowing()`, clicks the button by id, then calls `Host.waitFor(() -> true)`. FileTest's `answerReplace` is the same code against `activity`. SaveAsTest skips the wait for `isShowing` and clicks directly. Its second press is followed by `Host.waitFor(() -> again.isFinishing())`, but the first is followed by `Host.waitFor(() -> true)`. Those duplicates can drift apart. Host already holds shared dialog helpers like `confirm`, so it is the natural place for a `press(FragmentActivity, tag, button)` that does what the two private helpers do now.

I am putting it in Host rather than keeping per-class helpers or a test base class. Both callers pass a FragmentActivity, and Host already takes one for `confirm`, so one static method covers ScannerTest, FileTest and SaveAsTest with no inheritance. Replacing SaveAsTest's inline clicks with `press` also adds the wait for `isShowing`. That changes nothing when the dialog is already up and avoids a race when it is not. The extra settle after the finishing press is harmless.

The image-bounds code repeats in SaveAsTest, EdgeRulesTest and CameraTest. It creates an Options object, sets `inJustDecodeBounds`, and calls `decodeFile`. I'll add `Host.bounds(path)` that returns the filled Options. EdgeRulesTest currently reuses one Options object for two decodes; it should take a fresh result for the second file. No new test is needed, because the existing dialog flows and size assertions cover the helpers once they pass unchanged.